The drag-to-reorder handler is very hard to maintain. Nearly every call it makes goes through single-letter names such as `a`, `b` and `d`. The same name stands for different operations depending on its arguments, so reading the drag-start, drag-location and drag-end logic means guessing which adapter or RecyclerView operation each call performs.

I want every call in the handler to read as the standard RecyclerView, view holder, item animator and adapter operation it actually performs, with comments that match. Drag behaviour must not change. This matters because the timing around animations and position re-reads is subtle and cannot be reviewed safely as it stands.

The listener does three things today. On drag start it records `draggingId` and asks the adapter to refresh the row at the dragged holder's adapter position. On each location event it looks up the dragged item's position by id and finds the child under the pointer. If that child's position differs from the item's current position, it queues one animation-finished listener while a point is pending. When that listener fires, it returns early if `lastTouchPoint` was reset to the `Float.MIN_VALUE` sentinel. Otherwise it re-reads both positions, moves the item in the adapter, scrolls to the top when either position is 0, and posts a move notification. On drag end it waits for animations and compares the holder's position with the adapter's. If they differ, it waits one post and another animation pass before refreshing the row.

The logic is sound, but the names hide it. `adapter.a(long)` is a position lookup and `adapter.a(int, int)` is a move. `recyclerView.a` alone covers lookup by id, hit-testing by coordinates, holder-for-view and a no-argument scroll. `adapter.a.a(...)` reaches into an unnamed field to send a move notification. Even the comment about the drop says "adapter.b", which tells a reader nothing. Overloads that differ only by arity or argument type are the main hazard. A reviewer cannot tell whether the drop path refreshes by position or by something else without tracing every declaration.

I'll give every call its real name: `getPositionForId`, `moveItem`, `notifyItemChanged`, `notifyItemMoved`, `findViewHolderForItemId`, `findChildViewUnder`, `getChildViewHolder`, `getAdapterPosition`, `scrollToPosition(0)`, the animator's `isRunning(listener)` and the callback `onAnimationsFinished`. I'm renaming in place instead of adding small wrapper helpers around the old names. Wrappers would leave two vocabularies side by side, and the adapter methods are overrides of a shared base class, so the names have to match there anyway. Control flow, the sentinel check, the single-queued-listener rule and the double deferral at drop stay exactly as they are. This is a naming change only.

Because `getPositionForId` and `moveItem` are abstract methods of the drag-sort adapter base, the rename has to land in the base declaration and in every subclass together, or compilation breaks. `ChannelOrderAdapter` needs its overrides renamed, along with its own calls: `notifyDataSetChanged`, `getItemId`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`. Its bind step reads the dragging id to hide the dragged row, so that read should go through `dragManager.draggingId` with a clear name. Other adapters such as `DevicesAdapter` use the same opaque overrides and should move to the standard names in the same pass, so the codebase doesn't end up with both naming styles. Any other `DragSortAdapter` subclasses still need a look.

A few spots need care. `scrollToPosition(0)` replaces a no-argument call, so I should confirm it really scrolls to the first item. The `isRunning(listener)` overload matters: it runs the callback right away when nothing is animating and otherwise queues it. That is what makes a move run when idle. The fallback at drop, where a missing holder makes `nominalPosition` equal `visualPosition`, has to keep taking the direct branch.

Tests should pin behaviour, not names. Moving [A,B,C,D] from 0 to 2 should give [B,C,A,D] and notify the order listener. A move involving position 0 should scroll to the top. A location event should be skipped once the touch point is cleared. The dropped row should be refreshed on both drop branches, and the dragged row should stay invisible while `draggingId` matches it.